The message API still reads the signed-in user's ID, token and device token through the old analytics-package configuration manager. Meanwhile other screens and request classes read the same session values from different places, and two classes share the name ConfigManager in separate packages. Every part of the app should read session data from the one shared store in the app's utils package, so they cannot disagree about who is logged in. The message, notification-switch and read-marking requests must keep sending exactly the same fields as they do today.

Right now every public method in MessageApi looks up session data through ConfigManager.getInstance(context). queryMessages and queryMessageList read getUserId and getDeviceToken2. readMessage reads those two plus getToken. queryNotifySwitch and setNotifySwitch read getUserId and getToken. Nothing else in these methods depends on where the values come from. The request building, the "4 means all" type mapping and the decimal-text conversions all work only on the strings and ints they receive.

The need comes from the wider move. UserRequests, ScoreApi and LogoutActivity are all switching their session lookups to UserPrefs in com.privoro.seaeyes.utils. LogoutActivity even imports a ConfigManager from app.core.common.util rather than app.analytics. That kind of split is how one screen can think a user is logged out while a request class still sends a stale token. If MessageApi keeps reading from app.analytics.ConfigManager, it becomes the odd one out and stops the old class from being retired.

I'll do a straight swap to UserPrefs.getInstance(context) with the same accessor names: getUserId, getToken and getDeviceToken2. I won't add a wrapper or cache the instance in a field. Each method keeps its own lookups, which matches what UserRequests and ScoreApi now do. It also keeps the lines easy to compare with the old ones. I could inject the store through the constructor, but that would change how every caller builds MessageApi, and nothing here needs it. I still need to confirm that UserPrefs exposes getDeviceToken2 and reads it from the same stored key. The "2" suffix is unclear, and I shouldn't assume two stores agree on it.

The edge cases are the null ones, because the comments lean on them. queryMessages sends either the user ID or the device code, and it guards against null because protobuf setters reject it. That guard only works if UserPrefs returns null or an empty string for a missing user the same way ConfigManager did, so I should check its defaults. queryNotifySwitch and setNotifySwitch set the user ID with no empty check. If UserPrefs returned null where the old class returned "", those calls would start failing. Apart from swapping the import, the other imports stay as they are.

A test should stub the stored user ID, token and device token and check the built requests. It needs four cases. With a user ID, queryMessages sends only the user ID. With none stored, it sends only the device code. readMessage with type 4 sends "all", and with type 2 it sends "2". A further case should cover a logged-out state with nothing stored, to show that queryMessages and queryMessageList still build requests without throwing.